The video list in VideoFragment reads every media-store row on the main thread. Only the query itself runs in the background, so a large video library can stall the UI while the list loads. All cursor reading should happen off the main thread, with just the finished list delivered to the UI.

Today the chain in VideoFragment creates the cursor in subscribe with querySearchData() and runs that on Schedulers.io(). It then calls observeOn(AndroidSchedulers.mainThread()) before the map that turns the Cursor into a List<FileItem>. That map walks every row and builds mAllLists, so it executes on the main thread, which is exactly what the existing comment admits. The fix is to move observeOn below the map so that the query and the row iteration both stay on the io thread, and only the Observer receives the list on the main thread. I'm not adding another subscribeOn or switching schedulers inside the map, because one reordering expresses the intent directly. The comment in subscribe needs updating to match.

AudioFragment has the same ordering and gets the same reordering alongside this change. Because the map now runs on the io thread, anything it touches, such as mAllLists, probably must not also be mutated from the main thread at the same time. That still needs a look. A test should check that the map runs off the main thread and that onNext runs on the main thread.